The drag-to-next layout only switches screens when a child view under the finger takes the touch. If the finger lands where no child consumes it, pulling up on the product header or pulling down on the detail pages does nothing. For example, pulling down while the detail pages sit at their top does not return to the product. Both pulls should work wherever the finger starts.

Right now a drag only starts in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's travel from downY against touchSlop. On SCREEN_HEADER an upward pull asks pullListener.onInterceptTouch, and on SCREEN_FOOTER a downward pull asks pullListener.onTouchHandled. Either one can set dragging. When no child takes the ACTION_DOWN, our own onTouchEvent returns true for it. The framework probably then sends the following moves straight to onTouchEvent without calling onInterceptTouchEvent again. So dragging stays false, and the ACTION_MOVE branch in onTouchEvent never scrolls.

I'll move the pull check into one private helper and call it from both paths: the intercept ACTION_MOVE and the top of the onTouchEvent ACTION_MOVE, before the dragging test. Copying the block into onTouchEvent would also work, but then the two copies could drift apart. The !dragging guard keeps a second call from asking the listener again once a drag has begun. The ACTION_DOWN and ACTION_UP handling stays as it is. A test should use a small helper that sends down, move, move, up on the layout. It should pull up to reach the detail pages, then pull down from their top and check that the product content shows again and the bottom title is hidden.